When an ability profile is loaded from its bundled JSON asset, one read call is assumed to fill the whole buffer. A short read would store a truncated profile with trailing zero bytes. Loading should read the entire asset, and it should store the profile only when complete.

Right now the loader opens the asset named after mAbilityName, sizes a byte array from available(), and calls read(buffer) once. Any result other than -1 counts as success, and the whole buffer is decoded as UTF-8 and handed to saveToDatabase with version 0. But read() may return fewer bytes than requested. The unfilled tail stays zero and ends up inside the stored JSON string, which is exactly what the existing comment warns about.

I'll loop on read(buffer, offset, remaining) and accumulate a total until the buffer is full or read returns a non-positive count. Then I save only when total equals buffer.length. If the stream ends early, nothing is saved, so a partial profile is no longer written. I still trust available() as the asset size, and I'll update the comment to match. A test should feed a stream that returns data in small chunks and check that the stored string matches the asset exactly. It should also feed a stream that ends early and check that saveToDatabase is not called.